The deck arrangement code uses a one-letter local, `t`, for the character in a slot. It shows up in the cleanup loop, the lead-slot validation, the block that builds the rollback array and the outgoing DeckChar entries, the per-battle-type "has a valid leader" checks and one more lead-slot check further down. In the longer blocks, especially where DeckChar fields are filled from the character, `t` is hard to read. Give that variable a descriptive name everywhere it appears, without changing any behaviour, validation results or the data sent to the server.

Across this class, the same pattern recurs: fetch a CharacterData from a troop list, usually currentTroops and once each from mainTroops, pvpTroops, raidTroops and bossTroops, into a local called `t`, then read or write its uniqueId, characterCode, starCount, grade and level. The cleanup loop resets uniqueId to -1L and characterCode to -1 for entries that UserData.checkTroopHaveListInIndex rejects, except the -99L placeholder in boss battles. The validation path returns -1 when there are no troops and -10 when the first slot is empty. The save path copies each slot into rollbackArrangement and, for slots with uniqueId > -1L, builds a DeckChar.

None of this is broken. The issue is readability. The DeckChar block is the densest spot. It already carries comments about the CharLevel/CharGradeLevel/CharEnchantLevel mapping and about which battle types get full combat data, and lines like `dc.CharLevel = t.starCount` make the reader keep in mind what `t` is. A name like `troop` matches the surrounding list names (currentTroops, mainTroops and the rest) and makes each assignment read as "deck entry from troop".

I'll use `troop` and not `character` or `charData`. It is short, it matches the collection vocabulary already in the class, and it doesn't collide visually with `characterCode` or the DeckChar `dc` variable. I'm not going to touch the loop structure, pull out a helper for the repeated "first slot is filled" check, or change the conditions. Those repeated blocks in the per-type leader checks could probably be merged, but that would be a behavioural refactor and belongs in a separate change where it can be reviewed for equivalence.

The main edge case is scoping. Each `t` is declared inside a method body, a loop body or a branch, so renaming is local. Before I do it, I still need to confirm that none of these scopes already has a field, parameter or other local named `troop`. A field would be shadowed quietly and a local would fail to compile. I also need to make sure every use inside each scope gets renamed, including the fillCombatData argument and the rollbackArrangement writes, so that no stray `t` is left pointing at something else. The rename covers the cleanup loop, the validation, the save path, the four per-battle-type checks and the later lead-slot check. Nothing outside this file refers to these locals, so no other files need to change.

The conditions must stay character-for-character identical apart from the identifier. That includes `!= -1`, `== -1L`, `> -1L`, the -99L/TYPE_BOSS exemption, and the mix of `!=` and `==` in the last lead-slot check. I'm deliberately not reinterpreting any of them while renaming.

For testing, this should be behaviour-preserving, so existing tests should pass unchanged. If coverage is thin, the cases worth pinning are these: validation returns -1 for an empty list and -10 when slot 0 has characterCode -1 or uniqueId -1L; the cleanup loop resets invalid slots but keeps -99L in boss battles; the built DeckChar list skips empty slots while keeping PositionIndex gaps; CharLevel, CharGradeLevel and CharEnchantLevel come from starCount, grade and level; CharCombatData stays "0" except for dungeon and PvP-enemy decks; and the rollback array holds uniqueId/characterCode pairs at indices i*2 and i*2+1.